The inspection order detail screen starts a background timer for its check-in clock, but if the user leaves the screen before checking in, that timer keeps running after the screen is gone. It should stop whenever the screen is destroyed, so no stray thread or callbacks outlive the page.

Today mCheckInTimer is a lazy Timer, so its thread exists only once progress 3 is shown and the clock is scheduled. The only cancel() I can find is in the path that finishes and restarts the activity via start(mContext, mCheckId). Any other exit, such as back navigation or the system destroying the activity, leaves the Timer thread alive. Its scheduled task probably still points at this activity's views, so the page leaks.

The fix is to cancel in onDestroy after super.onDestroy(). I could guard with a Lazy isInitialized check so no Timer is created just to cancel it. That needs a separate Lazy reference, and building a Timer and cancelling it at once costs little, so I call cancel() directly and update the lazy comment to match. Timer.cancel() can be called more than once, so it is fine that the restart path runs it and then onDestroy runs it again. A test should leave the screen both before and after progress 3 and check that no timer task runs after destroy.